Loading a very large bitmap through the bitmap cache crashes instead of loading. When an image of roughly a megapixel or more is requested, the cache evicts everything it holds and then keeps trying to evict from an empty list, which throws. Such an image should still load, with the older entries freed to make room. Separately, the lookup step opens a resource stream it never closes, so each cache miss leaks one.

In BitmapCache, a miss first calls openRawResource(id, value) only to fill the TypedValue, and drops the returned stream. It then decodes the bounds, estimates bytes as width times height times four, and evicts while cacheSize + bytes * 2 >= sizeLimit. That condition never checks whether anything is left to evict. For a big enough image it stays true after the cache is empty, and recentKeys.getLast() throws. I'll add a !recentKeys.isEmpty() guard so eviction stops once the cache is clear and the bitmap loads anyway. I'll also fill the TypedValue with resources.getValue(id, value, true), which opens no stream. I'm not rejecting or downscaling oversized images, because callers expect the bitmap they asked for.

The existing EngineTest eviction test is the place to pin this down. Shipped drawables probably aren't big enough, so I'll encode a blank 1024×1024 ARGB PNG with ImageIO. A Resources subclass built from the real assets, display metrics and configuration can override openRawResource(int, TypedValue) to return those bytes. Because the lookup no longer opens a stream, that override should only feed the decode. loadBitmap is private, so I'll call it through reflection with R.raw.win as the id. The test checks that the returned bitmap is 1024 wide and that the previously cached `used` bitmap is recycled, proving the whole cache was evicted without throwing. I still need to confirm that loadBitmap reads through openRawResource(id, value) for the override to take effect.